The onCreate code of PackListActivity is harder to read than it needs to be. Every findViewById call carries an explicit cast to the view type even though the target field or variable already declares that type. A few local names are also unclear: the vibrator handle in the click handler is called v_2, and the RecyclerView's layout manager is called linearLayout, which reads like a layout widget. I want this section cleaned up so the names say what the objects are and the redundant casts are gone. Behaviour must stay exactly the same, including the vibration on click and the exercise list setup.

Right now onCreate casts each findViewById result by hand: the start Button, the CollapsingToolbarLayout, the header ImageView and the exercises RecyclerView. Each result is assigned straight into a variable or field of that same type. With a generic findViewById, which returns the type it is assigned to, those casts add nothing but noise. I'll assume the project compiles against a support library or SDK where findViewById is generic. I should still confirm that before removing them, because otherwise the assignments won't compile.

The local names are the other problem. In the click handler the Vibrator is held in v_2. Why it's called that is unclear, and it tells a reader nothing. I'll rename it to vibrator and update every use in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Those uses are the null checks, the VibrationEffect.createOneShot call, and the older vibrate(duration) call. The LinearLayoutManager local is called linearLayout, which suggests a LinearLayout view. Calling it layoutManager matches how it is used in setLayoutManager.

I'm deliberately not touching anything else. The cast on getSystemService(VIBRATOR_SERVICE) stays, because that method returns Object and really does need it. The try/catch around the vibration stays, and so do duration 35, setHasFixedSize, the item view cache size of 20, the drawing cache calls, and passing pack.getExercises() directly to ExerciseAdapter. Restructuring any of that would turn a readability change into a behaviour change.

Edge cases are few. The renames are purely local, inside a method body and an inner click listener. I need to make sure the name vibrator doesn't shadow a field the listener relies on, and that layoutManager doesn't clash with an existing member. The field assignments for collapsingToolbar, headerImage and exercisesRecycler keep their declared types, so dropping the casts doesn't change any inferred type. No other file needs to change. Since the change is only a refactor, the test is that the build succeeds. A manual or instrumentation check should confirm that the activity still opens with the toolbar title set from pack.getImage(), the list shows the pack's exercises, and tapping start still vibrates briefly on both pre-Oreo and Oreo-or-later devices.